The arrival-and-stock-in confirmation in ORDER_pln checks the dialog's answer against a bare 0 instead of the named yes answer. That makes the intent hard to read and easy to get wrong. The check should read clearly as "continue only if the user chose Yes", matching the other confirmation prompts in the project. Behaviour should not change.

In doConfirm, ORDER_pln shows a YES_NO confirmation asking whether the order has arrived and been stocked in. It returns false unless showConfirmDialog returns 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is already correct. The bare literal simply hides that fact. Closing the dialog returns something other than 0, so a dismissed prompt also cancels. That is the intended "anything but Yes aborts" rule, and it stays as is.

I'm replacing the literal with JOptionPane.YES_OPTION rather than flipping the test to "== 0" or adding a comment. The named constant states the intent directly, and it matches how the delete prompts in DZ_pln, the close prompt in HSInternalFrame and ExportDialog are being written. The call already passes YES_NO_OPTION and QUESTION_MESSAGE by name, so only the comparison needs to change. A test should pin down three cases: choosing Yes goes on past the check, choosing No returns false, and closing the dialog returns false.